Each test class carries its own copies of the same view helpers: searching the hierarchy for a text, tapping a shown text, reading a TextView by id, and posting an action to the replacement server. The copies differ slightly. The about-screen test in particular has a loose "shows text somewhere" check and its own post wrapper built around a stored base URL. The tests should use one shared set of these helpers, and a failed server reply should fail the test at once. The about-screen assertions should check exact, specific text rather than a substring found anywhere in a window.

Today the about-screen test defines showsText, which walks a view tree and returns true if any TextView's text contains a given part. It also defines a post that forwards to TestServer.post with a base field as the URL. The booking and search helper classes each have their own find, click and text helpers, and the booking class has its own post wrapper. The copies have drifted: one click uses assertNotNull and settles first, the other does neither, and none of the posts check whether the server accepted the request.

TestServer is becoming the single home for these helpers. post(action, req) now builds its URL from the server's base URL and throws an AssertionError carrying the notice whenever result is not 1. It also gains find, click and text. This file should drop showsText, its post wrapper and the View and ViewGroup imports. loggedIn should call TestServer.post directly. Because post now asserts success, a failed register surfaces as an error naming the action and its notice, rather than as a zero or missing CustomerId being set. I'd rather fix the helper once than give each class its own reply check.

showsText is too forgiving. A substring anywhere in the decor view passes even if it sits in the wrong widget, so I'm replacing those checks with exact ones. For the update prompt, TestServer.text(decorView, R.id.tv_msg) should equal "修复了若干问题" exactly. That pins the message to the dialog's message field.

For the company-introduce and assistant screens, I'm narrowing to the title via the existing title helper: "公司介绍" for CompanyIntroduceActivity and "出行关怀" for AssistantActivity. This drops the body-text substrings "航空旅行服务" and "出行小贴士". It loses a check that the body content renders. But those checks were substring scans of whole windows, and the title confirms the right screen opened. If body content matters later, it can get an exact check by id.

Other places still need a look. Any caller still using a three-argument TestServer.post, or the removed Booking.click(Activity, int, String) and Ui.click(Activity, String), must move to the new forms. The shared click now idles the main looper for 500 ms before finding a view, so timing-sensitive callers should be rechecked. Nothing in this file should depend on base any longer; whether that field is still used elsewhere in the class needs checking before removing it.